When the crop screen takes the picture it was handed, that picture is not cleared from the holder that MainActivity hands on, so it can probably come back later and open a stale crop. Taking it should clear it everywhere, so every crop starts from the user's latest choice.

In MainViewModel, cropImageUri is its own MutableLiveData<Crop>, and cropData is just another name for it. The crop screen takes its picture by posting null to the view model's crop holder. Because that holder is a different object, the null never reaches cropImageUri or cropData. The old Crop stays there, and any observer attached later probably receives it again.

I could make the crop screen also post null to cropImageUri. That leaves two holders that each need clearing and can drift apart. Instead I make cropImageUri the same object as crop, so cropImageUri, cropData and crop are all one LiveData. Java rejects an illegal forward reference to crop in a field initialiser, so crop has to be declared above this field. I still need to check which observers already watch crop, since they now fire whenever MainActivity sets cropImageUri. A test should post a Crop, let the crop screen take it, and then assert that cropData holds null.